When a project's map filters sync down from the server, a filter option whose label contains a colon, such as a region named "Centro-Oeste: DF", is apparently not kept intact in local storage. Its key or value comes out wrong, so the map filter shows a broken label or filters on the wrong thing. Each option's key and full value should be stored exactly as the server sends them.

The server lists each map filter's options under filterItems, one key-to-label object per option. The sync that fills local storage for NewMapsFiltersDAO probably passes each option through a "key:value" text form and splits it on the colon. That works while labels are plain words. A label that has its own colon, though, gets split at the wrong place or cut short. I still need to find that spot in the sync and have it read the key and value straight from the JSON object, or split only once, so the stored value matches the server. Escaping colons in the text form is another option, but it adds a format that every reader of that form has to honour.

The regression test sits with the other map tests. It appends an option keyed CO with the label "Centro-Oeste: DF" to the regiao array of the LOJAS object in the test server's store. It then opens the project as admin and reads the stored options back with getFiltersByPathAndName(LOJAS, "regiao"). It checks that the entry at index 3 has key CO and the whole label, so the three seeded options keep their order and the new one comes last. The shared store is mutable, so a finally block removes the added option, and other tests that count regiao entries stay unaffected.